The dinner menu page reads the invitation details through the old accessors: hostName, getDate, getTime, getDay, getNote and getContact. The details model now describes an event by name, month, day, year, time, venue and contact number, so the page checks one field and prints another. It can drop the year or the time line, or show the wrong text, and it may no longer compile against the model. The menu should show the honoree and host name, the date in parts, the venue, the time and the RSVP contact number from the matching fields, like the other dinner templates.

The menu page builds its text from the details object in a fixed order. It writes "Dinner" in the script face, then "Honoring" followed by `details.hostName`, then one line that joins three date parts, with the venue in upper case. A note line is optional. Last come "RSVP to" with the host name and an optional contact line in upper case. Each optional part is guarded by a null-and-empty check on a getter or on `hostName`. The three date parts are gated oddly today. `getDate` gates `appendSanitizedName`, `getTime` gates `appendSecondLine`, and `getDay` gates `appendDate`. So a part can be skipped or included because of an unrelated field.

The cause is that the details model has moved to more specific fields. The host or honoree is `name`. The date is split into `getMonth`, `getDay` and `getYear`. The free-text line below the date is `getTime`. The contact is `getContactNumber`. The year helper is `appendYear`. The sibling templates are being moved to the same vocabulary: the invite page, the heart template and the main invitation canvas. I want the menu page to agree with them, so the same details produce the same facts on every card.

I am renaming accessors in place and keeping the layout. I am not adding new formatting. The `addText` calls stay as they are, with the same sizes, alignments, typefaces and max-line counts, and so does the `columnGap` spacing. Each guard should test the field that its helper appends. Month gates the first part, day gates `appendSecondLine` after a space, and year gates `appendYear` after ", ". The heart and canvas code already uses these separators. I keep `appendSanitizedName` as the month-gated call. Its name is unclear to me, so I still need to read what it writes before I trust the month text on the menu. Where I'm unsure, matching the canvas is the better choice than inventing a new helper.

Edge cases stay as before. An empty name still gives "Honoring" alone and "RSVP to " with a trailing space. The existing " " concatenation then gives a double space after "RSVP to" when a name is present. I'm not changing that here. If the month is missing but the day is present, the line starts with a leading space. If only the year is present, the line starts with ", ". These are the current joining rules and I keep them. The time line is skipped when empty, so the RSVP block moves up. The contact is still upper-cased with `Locale.ROOT`.

Other code has to move with this. The invite page, the canvas and the heart template need the same renames, and so does the details class itself. The invite page also maps its address gate to `getDayName`, and the canvas does the same for its city line. Every other `PdfCardDrawer` template that still calls `hostName`, `getNote`, `getContact` or `appendDate` probably needs a look. Any `InvitationUtils` helper that reads those fields internally needs checking too.

A test should build details with all fields set and check the menu text: "Honoring <name>", a date line in month-day-year order with the venue after it, the time line, and "RSVP to  <name>" plus the upper-cased contact number. Separate cases should blank the month, day, year, time and contact one at a time. Each should show that only its own part drops out.